PopupHelper offers several differently named methods for what looks like the same title, message and confirm-button prompt. Call sites such as the dispatch and transfer confirmations pick among them inconsistently. One consistent name is wanted for this prompt, so readers and new callers know which to use.

Right now the dispatch and transfer branches each build a title, a content string with "{0}" replaced by the engineer name (or empty), and a confirm label. They then call PopupHelper.showConfirm with a trailing lambda that runs onDispatchConfirmed or onTransferConfirmed with the selected item. Elsewhere the same four-argument-plus-listener shape goes through showConfirmDialog instead. The two names probably do the same job, and having both invites drift. I'm routing every such call to one method rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The related methods for the cancel-callback prompt, the photo chooser and the tip prompt get clearer names at the same time.

Only the method name changes here. The arguments, the toast branches and the lambdas stay the same. The unified method's listener parameter has to accept a Kotlin trailing lambda and also Java listener instances such as ConfirmClickListener. Every caller of the old names, in Java and Kotlin, needs updating too. A test should pin down three things. Confirming calls the handler exactly once with the item selected when the prompt opened. Cancelling calls nothing. The title and content text are unchanged.